In the photo gallery screen, full-size images load into the view, but the gallery is never told that loading has finished. The success callback the gallery passes to the media loader is ignored. The gallery should be notified once each full image is actually displayed, so it can react to a completed load.

Today `loadMedia` in the gallery's media loader calls Glide with a placeholder and loads straight into the `ImageView`. The `MediaLoader.SuccessCallback` it receives is never called, so the scroll gallery view never learns the image is ready. Whatever the library does on success, probably hiding its progress indicator or enabling interaction, never runs. Calling `callback.onSuccess()` right after `into(imageView)` would be wrong, because Glide loads asynchronously and the call would fire before the image arrives.

So I'll keep Glide's normal drawable display but hook the moment the resource is ready. I'll pass an anonymous `DrawableImageViewTarget` wrapping the same `imageView` and override `onResourceReady`. It calls `super` first so the drawable and transition are still applied, then calls `callback.onSuccess()`. Because only `onResourceReady` is overridden, the placeholder keeps working.

On failure the callback is still never called, which matches the callback's success-only contract. `loadThumbnail` gets a callback of the same type, and I still need to check whether it has the same gap. A test should check that `onSuccess` fires only after the drawable is set on the view, not while the placeholder is showing.